DataCallbackManager turns the ad protection windows, stored in hours, into milliseconds using a bare numeric literal. That magic number is hard to read and easy to mistype. The conversion should be plainly self-describing, and behaviour must stay exactly the same.

Today getNewUserProtectMillis and getCloseProtectMillis read an int hour count from prefs ("ad_new_user_protected", default 72, and "ad_close_protected", default 6). They multiply it by the literal 3600000L. The value is correct, but a reader has to count the zeros to confirm it means one hour. The Javadoc results of 259,200,000 ms and 21,600,000 ms only back it up if you do the arithmetic yourself. I'd rather use the platform constant DateUtils.HOUR_IN_MILLIS than define a private constant or write 60 * 60 * 1000L inline. It is already there, it is a long, and it states the unit. The same cleanup is happening in QuickStartConfig with DAY_IN_MILLIS, and in AppInfo with the ApplicationInfo flag names.

Overflow doesn't change. The constant is a long, so the int-by-long multiply still widens before it multiplies, just as with the L suffix. The only extra edit is the android.text.format.DateUtils import. A test should pin the defaults to 259,200,000 and 21,600,000 ms, and check that a stored hour value scales linearly.